DeviceResponse in app.device2 still depends on the old app.device DeviceReader to look up a model's flash page size when it computes the block count. The device2 package should do this lookup on its own, so the old reader is no longer needed here.

Right now the DeviceResponse constructor takes the payload size and sets blockCount to that size divided by the flash page size, rounded up. The page size comes from DeviceReader.fromType(model).getSpec().flashPageSize, and that call is the file's only use of app.device. Other code is already moving to DeviceModel, for example DeviceModel.fromCode for lookups by id. So I resolve the model through DeviceModel.devicesByType, cast the result to DeviceModel, and fall back to UnknownDevice.instance when the type is not registered. The rounding stays as it is: 300 bytes over 256-byte pages is still 2.

I write the by-type lookup inline rather than adding a second helper next to fromCode. ProfileBase gets the same treatment. I still need to check that UnknownDevice's spec has a nonzero flashPageSize, otherwise the division breaks for unknown types. A test should check the rounded-up count for a known model and make sure an unregistered type does not throw.